Several tab-creation methods in the SWO views hold the tab's icon in a local variable called imgTraceTable. This includes the plot tab, the stats tabs, and the status and config tabs, none of which is a trace table. The misleading name makes the code harder to read and maintain. Each variable should be named for the image it actually holds, with behavior left unchanged.

In createPlotTab, a local named imgTraceTable receives the "graph.tab" image from the Activator's image registry and is passed to plotTab.setImage. The name looks copied from the trace-table tab code. Here it points a reader at the wrong tab and image. The same copy-paste name shows up in the stats tab in AnalysisStatsTab, in the interrupts stats tab, and in the status and config tabs of the config container. I'll rename each local to match its image: imgGraph, imgStats, imgStatus and imgConfig.

I'm keeping the separate declaration and assignment in createPlotTab, which starts the local as null. Inlining the registry lookup into setImage would also work, but a plain rename keeps the scope small and the code familiar. The registry keys and tab text stay as they are, and the NON-NLS markers stay on the same lines. There is no behavior change, so no new test is needed. The existing SWTBot lookups by data key, such as "swodata.plotTab", should still pass.